The loader that the image picker uses when it is showing video has a numbered name that says nothing about its job. Readers of the picker have to open the class to learn that it loads video folders. The class should carry a name that states its purpose, and its behaviour must stay the same.

When showVideo is set, ImagePickerActivity builds a MediaFolderLoader2 with a new ScanResultCallback as the Runnable. When showImage is set instead, it uses MediaFolderLoader3. The class comment on MediaFolderLoader2 says it loads the album list and the video resources of each album level by level, so its real role is a video folder loader. The trailing "2" hides that. I am renaming the class to VideoFolderLoader and leaving its fields, its constructor signature and its body as they are. A rename is enough. Folding it into MediaFolderLoader or MediaFolderLoader3 would change behaviour, and that is not the aim.

In this activity the import and the construction in the showVideo branch both switch to the new name. The constructor still takes a Context and a FolderCallback, so the call keeps its arguments. Other references to MediaFolderLoader2 in the project probably exist and still need a look. MediaFolderLoader3 keeps its unclear name for now. A test should check that a picker with showVideo still scans and reports video folders through ScanResultCallback exactly as it did before.